ShareFragment calls its Fragment framework methods through short, meaningless names. It uses l1() and n1() to get the host activity and context, E0() for resources, and overrides d1() where onResume is meant. Nobody reading the share code can tell which lifecycle hook it is in or what these accessors return without looking each one up. The fragment should use the standard AndroidX names so the share email, SMS, referral-modal and resume-tracking paths read plainly. Behaviour must not change. The same cleanup is happening across other fragments and listeners.

ShareFragment builds an email intent and checks that it resolves against the package manager of the activity it gets from l1(). sendSms asks for the default SMS package through n1().getApplicationContext(), and the failure toast uses the same context. When a referral modal is configured, the code takes the host from l1() and opens the modal only if that host is a NavigationBaseActivity. The d1() override calls super and then works out a ButtonState for the ScreenTracker callback: Default for PRIMARY, Pushed for every other variant. The subject string comes from E0().getString. From how they are used, these names map to requireActivity, requireContext, onResume and getResources. The sibling click listener and support-ticket callback already make the same kind of swap (z0 to getActivity, l1 to requireActivity, A0 to getChildFragmentManager, J0 to isAdded), so I am applying the same mapping here.

I rename call sites one for one and do not touch the logic. I could add wrapper helpers, but that would only put another unclear layer between the reader and the framework. The override is the one spot that needs care. Changing d1() to onResume() only works if onResume is the method that d1 overrode on the base, and both the override and its super call have to change together. Otherwise the tracking update either stops running or runs twice. HiltFragmentBase should be checked to confirm it does not declare its own d1 that still gets called.

The require variants throw when the fragment is detached, and l1 and n1 behaved that way already, so the throwing behaviour stays the same. In sendSms the context lookup is inside the try block, so a throw from requireContext would reach the catch, and the toast's own requireContext call would then throw again. That is existing behaviour and I am not changing it. The email path still starts the activity only when resolveActivity returns non-null.

Other fragments still use short names such as aboutFragment.F0, and those need their own pass. Tests should check three things: onResume sends Default for PRIMARY and Pushed otherwise; the email intent launches only when a handler resolves; and with a referral modal configured, a host that is not a NavigationBaseActivity ignores the tap.